Code across the business module reaches the shared business service through a getter function call. We want that service exposed and used as a plain Kotlin property instead, consistently at every call site, including the friend list's call-status check. Behaviour must stay exactly the same.

Today the friend item binder imports getBusinessService from com.video.business. Before opening a call it shows loading and calls getBusinessService().getCallOnlineStatus(item.groupId, "user"), observed on the activity. Loading is dismissed on every result, and a failed status request still opens the call. The accessor is moving to a property-style businessService in the same package. The old function probably goes away, so each caller has to switch in the same step or the build breaks. That covers the friend, small-video, discover, zone and follow view models, plus this binder. I keep the accessor as a property rather than a function so call sites read as simple member access.

Nothing in this binder's flow should change. It still uses the same group id and "user" argument, the same observer, and dismisses loading on both success and failure. Other files also move to isSuccess as a property and to the changed launch form. I still need to check the remaining callers of the old function elsewhere. A test should pin down two things: loading is dismissed and the call still proceeds when the status request fails, and the status request uses the item's groupId.